The filter view in the information module casts the result data to a concrete type every time it handles the category response or the tag list response. The casts are noisy and fragile, and they tie this view to model classes it should not need to know about. The view should read the typed data directly, with the current behaviour unchanged.

Right now InformationFilterView handles two results: the category lookup and the tag list. In each one it dismisses the loading dialog, checks it.isSuccess, and casts it.data to a nullable concrete type, SelecteCategoryInfo? or InformationTagListData?. It then passes postTypeDic or list on to mainViewModel. The cast is there because the result wrapper's data is probably untyped where it comes from, likely in InformationRepo or the result class. I want that result to carry its generic type so the compiler knows what data is. Then the casts go away, and so do the two model imports.

The repo or result side has to change too. I still need to check exactly where the type parameter is lost. The null check on data stays, so a success with null data is still ignored, as the comments say. A test should confirm that a successful response still calls getTopFilterData and getRightFilterData with the right fields, and that a null or failed response calls neither.